Several UI test classes each keep their own private copy of the same small helpers: one collects what background threads throw during a block while ignoring Firebase's missing-token error, one walks a view tree, and one finds the list a given adapter fills. These copies are drifting apart. The test suite should have one shared version of each, so a fix lands once.

WallTest keeps a private thrownDuring. It swaps the default uncaught-exception handler for one that collects throwables, runs the block, restores the old handler in a finally, and drops anything mentioning MISSING_INSTANCEID_SERVICE. GalleryTest has an identical copy. CalendarTest and AttendanceTest each carry a recursive views walker. CourseDetailTest has its own listOf search for the RecyclerView an adapter fills. That last name also shadows Kotlin's listOf, which is confusing. The shared AppStart object is already where these tests go for waitFor, opened and screen, so it is the natural home for these helpers, rather than a base class the tests would have to inherit from.

I move thrownDuring into AppStart unchanged. The handler swap and the MISSING_INSTANCEID_SERVICE filter stay exactly as they are, so the empty-wall and empty-gallery tests assert the same thing. I add views and listFilledBy alongside it. listFilledBy returns null when nothing matches, so callers that relied on first() throwing now have to use !!. The other test classes that still have local copies need switching to the shared helpers. Their existing assertions should pass as they are.